The task-stage handling in the consumer app presenters switches on bare integers (0 through 9), so the meaning of each stage lives only in scattered comments, or nowhere. BaseServicePresenter's polling switch, for example, reads "case 3: case 7:" with no hint that these are pickup and drop-off. This makes the logic hard to review and easy to get wrong when stages are added or renumbered. The stage checks should read by meaning instead, and behaviour must stay exactly the same.

In BaseServicePresenter the polling response handler switches on taskStage once it is non-negative. Each number goes to a handler: finding a biker, biker assigned, timeout (which also stops the repeating task), pickup and drop-off sharing one handler, biker cancel and operator cancel (each updates the stage, shows a dialog and stops polling), completed, bidding, and consumer cancel (which finishes the activity). Nothing in this switch says what 3, 7 or 9 mean. BookingDetailStatusPresenter and TripDetailsPresenter use the same codes with comments only here and there.

I'll use named constants in the shared Consts utility class, one per stage: finding biker, biker assigned, time out, picked up, dropped off, biker cancelled, consumer cancelled, completed, operator cancelled and bidding. Each must keep the integer it replaces. Every presenter that switches on stage should refer to the same names, so the codes are defined in one place. An enum would be more type-safe, but stage comes back as an int from the task models and is compared with ==. Switching to an enum would mean converting values at every call site. Compile-time int constants stay valid as switch case labels, so this stays a pure rename.

The main risk is a wrong value. If two constants share a value, javac rejects the switch as having duplicate case labels, but a constant mapped to the wrong number would compile and quietly send a stage to the wrong handler. A test should check each constant against the number it replaces and run a response through the switch for every stage, 0 through 9, to confirm the same handler fires. The default branch and the taskStage >= 0 guard are unchanged.